When the app is cold-started by tapping a notification, the notification's link is followed right away in onCreate. It is not handed to the entry screen the way a launching deep link is. The tapped notification should follow the same path as a link that opened the app: the entry screen should receive it and decide when to navigate. That keeps startup ordering consistent and avoids racing the splash.

In onCreate, when savedInstanceState is null, I call openRequestedScreen(intent, withLink = false). In that function the data URI is already gated so it waits for the entry screen, which reads it through checkDynamicLinks. The EXTRA_NOTIFICATION_ACTION extra is not gated the same way. Any non-blank value is removed from the intent and passed to navigateToDeeplink immediately, whatever withLink is. So on a cold start from a notification, navigation happens before the entry screen runs. Meanwhile checkDynamicLinks only reports newIntent?.dataString, so the entry screen never learns about the notification link at all.

The fix mirrors the data-URI handling. I add withLink to the takeIf condition on the extra, so the startup call leaves the extra untouched. Then checkDynamicLinks falls back to the extra when dataString is null. I prefer this to special-casing notifications in onCreate because the splash already hands one link on, and giving it "data, else notification action" keeps one path. Data takes precedence if both exist. The extra is not removed in the cold-start path, so I probably need to check that the entry screen doesn't process it twice. Calls that pass withLink = true, probably onNewIntent, still navigate immediately and remove the extra. I'll update the comments in onCreate and on checkDynamicLinks. A test should pin three things: a cold-start intent carrying only the notification extra does not navigate in onCreate; checkDynamicLinks returns that extra; and dataString wins when both are set.